The MediaPlayer-based playback engine builds diagnostic messages in many places and then throws them away. This happens for the error URL, media info events, video size changes, the data source URL, and calls to set speed, volume, audio track, subtitle track and subtitle encoding. When playback misbehaves, none of this context appears in the logs. We want these messages to be emitted at debug level so that playback problems can be traced from logcat. The parameters of the video size callback should also get descriptive names so the code reads clearly.

In this engine, several methods build a descriptive string in a local variable (named s, size or message) and never use it. The error listener logs the formatted error through Timber.e, then builds "URL: '...': msg" and drops it. The info listener builds "Got media info: ..." and returns true without emitting it. onVideoSizeChanged builds a size string with the duration and dimensions and drops it. The data source setup builds "Set URL to MP: ..." and drops it. setSpeed, setVolume, setAudioTrack, setSubtitleTrack and setSubtitleEncoding do nothing except build a string. The intent was clearly to log, but the logging calls are missing, so the strings are dead code and lint probably flags them as unused locals.

My fix is to pass each of these strings straight to Timber.d and drop the local variables. Timber is already used in this file for the error path, so I add no new dependency and reuse the same mechanism. I pick debug rather than error or info because these are routine traces. Only the error branch needs elevated severity, and it already has Timber.e. Deleting the strings outright would also clear the warnings, but it would lose the diagnostic value they were written to provide. Emitting them is the better outcome.

While I am in onVideoSizeChanged, I rename arg1 and arg2 to width and height. They feed vp.setWidth/setHeight and vp.setDisplayWidth/setDisplayHeight, so the names describe what they hold. The method is private, so the rename stays inside the class. I still need to check that whatever registers it as the size listener passes the arguments positionally and is unaffected.

On edge cases: the strings are concatenations, so a null URL or message just prints "null" rather than throwing. getUrl() and url.get() are already called in the same spot, so logging them adds no new failure mode. mp.getDuration() was already called when building the size string, so calling it inside the log statement keeps the same behaviour. The setters remain no-ops apart from logging. I do not change their behaviour, and the subtitle encoding, speed and volume still have no effect on the player.

A test should check that each of these paths emits a debug-level Timber entry with the expected text. A planted Timber tree can capture them. Examples are calling setVolume or setAudioTrack, and driving the size callback, which should log the duration and dimensions and set width, height, display width and display height to the given values. It should also confirm that the error callback still returns true after the extra debug log.